The staff refund list screen schedules delayed work whenever the user pulls to refresh or loads more. If the user leaves the screen before that one-second delay finishes, the work still runs against a finished activity. It can touch dead views and fire a network request nobody needs. Pending refresh and load-more work should be dropped when the screen is closed.

Right now onRefresh and onLoadmore each build a fresh Handler and post a Runnable with a one-second delay. The Runnable calls springView_refundList.onFinishFreshAndLoad() and then clears and refetches the list, or asks for the next page. Because each Handler is thrown away right after posting, nothing keeps a reference to it, so there is no way to cancel what it queued. If the activity is finishing or destroyed within that second, the Runnable still runs. It also pins the activity in memory through the anonymous inner class until the message is delivered.

I'll keep one Handler as a final field. Both callbacks will post through it, and onDestroy will call removeCallbacksAndMessages(null) so every pending Runnable is cleared at once. That is simpler than tracking each Runnable so it can be removed one by one. Clearing everything is fine here because nothing else should survive destruction. A test should finish the activity within the delay and check that neither the adapter update nor getRefundList runs afterward.